Several UI tests repeat the same five-step setup: start to main, open a tab, log in, grant a welfare item to the phone, then open the tab again. This copying makes the tests noisy and easy to get wrong. Consolidate the sequence into one shared flow the tests can call.

Right now, personalPackByMemeWelfareThenSavedToGallery and memePackOfferWelfareOnce each spell out the same steps. They call Flows.startToMain, click "navHomeTv", call Flows.logIn, assert that cloud.grantWelfare succeeds for the phone and reward id, and click the tab again. The same block sits in AiCloneMemeTest too. The grant has to come after the login, because the account may only be created by logging in. The second tab click refreshes the screen so it sees the welfare. That ordering is easy to break when the block is copied by hand.

I'm adding Flows.logInOnTabWithWelfare(host, tab, phone, rewardId) next to logInOnTab. It keeps the assertion on grantWelfare, so a failed grant still fails the test at setup. It reaches the stub through cloud() instead of a local CloudStub. After this, memePackOfferWelfareOnce no longer needs its local cloud variable. personalPackByMemeWelfareThenSavedToGallery keeps its variable for now, since it may still be used later in that test; I still need to check that. The behaviour of each test stays the same, with each keeping its own reward id (1721, 1722).